The add-users-to-conference TV screen talks to the event bus through a class and methods with unclear names (c_2.c().m, .t, .h). Other screens do the same through differently named aliases with different method letters, so nobody can tell at a glance what is registered, unregistered or posted. I want this screen to use the standard greenrobot EventBus calls directly, with exactly the same behaviour, so the event flow is readable and easier to maintain.

Right now the fragment reaches the bus through c_2.c(). From where the calls sit, m(this) in onResume is registration, t(this) in onPause is unregistration, and h(event) posts the EventAddUsersToConference events. Those posts carry the title, the "no free places" flag and enableInviteButton. Nothing in the names says this. Other screens make it worse: one presenter posts with l() on an h9 alias, and a dialer fragment posts with i() on an M5 alias. The same letter can mean different things in different files, which invites mistakes. I will call EventBus.getDefault() with register, unregister and post instead. I won't wrap it in a local helper: the sibling fragments use the library API directly, so a wrapper would just add another indirection.

The lifecycle placement must not move. Registration stays in onResume and unregistration stays in onPause, so add-user events sent while paused still never reach this fragment. mAddUsersTvActivity is still cleared in onPause so onDetach skips onFragmentReady(null). Both post sites keep building the event the same way. Keeping register and unregister paired matters, because EventBus throws on double registration. It probably also requires the fragment to have @Subscribe methods, which I should check. A test should confirm that events posted while the fragment is paused are not delivered. It should also confirm that the invite-button and free-places flags arrive intact at the subscriber.